The session code that receives verbs is full of bare numbers. The header buffer size, the standard and extended header lengths, the offsets used when reading the extended part, and every verb code in the factory switch are literals such as 4, 8, 12, 241, 17 and 218. The same kind of literal turns up elsewhere, in the admin command response check and the commit vote. These numbers are hard to read and easy to get out of step with the protocol definitions. I want them expressed by name, with exactly the same behaviour on the wire.

At present, `recieveVerb` allocates a 12-byte buffer. It reads the first 4 bytes as the standard header. If the verb is extended, it reads 8 more bytes into the same buffer starting at offset 4, so `parseExtendedHeader` sees all 12. It then computes the body size as the header length minus 12 or minus 4. The comments explain what these numbers mean, but the code does not. The verb factory switch has the same problem: it dispatches on `getVerbCode()` against literals like 241, 17, 22, 28, 30, 24, 18, 19, 218 and 183. The only clue to what each one is comes from the class it constructs and the trace message.

The class already implements `VerbConst`, which is the natural home for protocol values. So I'll express the lengths as a standard header length, an extended header length, and the additional extended length (the difference between the two). I'll express the verb codes as `VB_AdmCmdResp`, `VB_AuthResult`, `VB_SignOnAuth`, `VB_SignOnResp`, `VB_IdentifyResp`, `VB_Ping`, `VB_BeginTxn`, `VB_EndTxn`, `VB_VerUpd` and `VB_TimeQryResp`. I need to check which of these `VerbConst` already defines and add any that are missing. Each value must match the literal it replaces exactly: 4, 8 and 12 for the lengths, and each code for its verb. This is a pure renaming. Any mismatch would silently change what the session reads or which verb class it builds.

I could define private constants locally in this class instead. I don't want to, because the same numbers are needed by other classes. The admin command path compares the response verb code against 241. `DsmSessionHandler` uses a bare 1 for a commit vote in `PerformPwdUpdateTxn`. Both should use the same shared names, so there is one definition per protocol value. The commit vote would become something like `VOTE_COMMIT` in whichever constants interface that handler already implements. That needs a look to confirm where it belongs.

Edge cases come mostly from Java's switch rules. Case labels must be compile-time constants, so every `VB_` value has to be a static final primitive with a constant initializer, not computed at runtime. Its type also has to be assignable to whatever `getVerbCode()` returns. Codes like 241 and 218 would not fit in a signed byte, so I'll keep these as ints if the return type is int. Duplicate case labels are a compile error. That is useful here: if two constants accidentally share a value, the build fails instead of misrouting a verb. For the header lengths, the extended length should equal the standard length plus the additional length. Keeping that relationship intact preserves the read offset and count that fill the buffer contiguously.

The size calculation and the check that follows it stay the same in logic. An extended verb of length 100 still yields an 88-byte body, and a standard verb of length 4 an empty one. Per the existing comment, a length shorter than its own header still fails with 201 before any body read. Only the spelling of the subtrahend changes.

A test should pin down the wire-level behaviour. For a standard header, exactly 4 bytes are read. For an extended header, a further 8 bytes land at offset 4, and the body size is the length minus 12. Each verb code should produce the same verb subclass as before, and an unknown code should take the same path it takes now. On the admin side, a response with a code other than the admin command response should still set the last error to 213. The password update should still send a commit vote of 1.